Firestore calls from JavaScript name a Firebase app, and the native module initializes that app through FirebaseApp. But the registry that creates each Firestore instance looks the app up in its own app container. The instance built for "app:db" may therefore fail to start, or may not belong to the app JS asked for. The registry should resolve the same Firebase app, and that app's Firestore component, that the module and the saved-settings store use.

FirestoreRegistry.getInstance first returns any cached instance for the key. If there is none, it calls AppContainer.getInstance(appName), asks that container for a FirestoreComponent through getComponent, and asserts that the component is present. The rest of the module works in terms of FirebaseApp: NativeRNFBTurboFirestore calls FirebaseApp.initializeApp, SettingsStore reads preferences from FirebaseApp's application context, and FirestoreComponent is built around a FirebaseApp. AppContainer is probably a separate registry, so the app and component it returns may not be the ones JS configured. I'll switch the lookup to FirebaseApp.getInstance(appName) and fetch the component with app.get(FirestoreComponent.class). Keeping AppContainer in sync with FirebaseApp would only add a second source of truth.

Things I still need to check: FirestoreComponent must actually be registered with FirebaseApp, or the "Firestore component is not present." assertion will trip. Any other AppContainer callers in the pipeline need a look too. A test should pin three things: after initializeApp, getInstance for the default app name returns a working instance; a second call with the same key returns the cached one; and an unknown app name fails the way FirebaseApp.getInstance fails.